The short-term ticket request fills in userId, purpose and expiresIn through an unclearly named single-letter call, unlike the other requests now being moved to the websocket request style. It should set these as named request parameters, with the same keys and clamped expiresIn, so ticket issuing keeps working.

Right now the init block passes userId, purpose and clampExpiresIn(expiresIn) to d, whose name says nothing about where the value ends up. The other request classes are moving off the old network Request onto WebSocketRequest. UpdateTermsRequest shows the mapping: what went to d becomes putParameter, and what went to f becomes putPayload. All three fields here went to d, so all three should become parameters, not payload. The keys stay the same. The clamp into 1..300 also stays, so 0 still becomes 1 and 600 still becomes 300, and the comment stays true. The without-login ticket request gets the same edit, so the two stay in step.

The constructor header still passes appId as a named argument. UpdateTermsRequest switched to positional arguments for WebSocketRequest, so this class's supertype and its argument list still need a look to confirm they match. A test should build the request and check that the parameters hold userId, purpose and the clamped expiresIn under those exact keys, with nothing added to the payload. It should also check the edge values 0 and 600.